The settings view model's setter functions name their parameters with single letters: v, s, l, p, c, f, h. In the IDE, in named-argument calls and in generated docs, a parameter called "v" says nothing about whether it is a toggle, a count or a language. I want these setters to take descriptive parameter names that say what the value is, such as enabled, language, palette or hours. Behaviour must stay exactly the same. Nearby code with the same terse-name habit, in the app class, the main activity, the notes list view model and the font loader, should get the same treatment.

Every setter in SettingsViewModel except setAppLanguage is a one-liner. It launches a coroutine on viewModelScope and forwards its single argument to the matching settingsRepository method. The forwarding is correct, but the parameters are named v, s, l, p, c, f and h, so the signature shows only the type. For the Boolean setters, such as setRhymeHighlight, setKeepScreenOn and setLockEnabled, "v: Boolean" says nothing. For setAutoBackupIntervalHours, "h: Int" at least hints at hours. A few neighbours already do it properly: setMeterType(type), setVerseLabelMode(mode), setAutoSaveIntervalMinutes(minutes) and setReadingSecondsPerLine(seconds). The file is inconsistent, and the fix is to bring the rest in line.

I will pick names by what the value means, not just by its type. Boolean flags that switch a feature on or off become enabled. setRhymeUseStress gets useStress, because "enabled" reads oddly for a mode switch. setSplitThemes still gets enabled, since it toggles the split. setRhymeMinEnding takes minEnding. The enum-typed setters take the noun of their type: scheme, color, pattern, size, family, language and palette. setAutoBackupIntervalHours takes hours, which matches the minutes and seconds already used elsewhere. One shortcut would be to reuse a single generic name such as value everywhere. I reject it because it is only slightly better than v and misses the point of reading the signature.

Renaming a parameter in Kotlin can break callers that use named arguments. A call like setRhymeHighlight(v = true) would stop compiling. I still need to search the settings screens and any other callers for named-argument use of these setters and update them. Positional calls are unaffected. Since this is a compile-time check, the build will catch anything I miss, and no runtime behaviour depends on parameter names. The launch-and-forward body of each setter stays the same apart from the renamed argument.

The same cleanup applies to a few other spots with the same terse-name habit.

- In NotesListViewModel, setQuery(v) becomes setQuery(text) and setTagFilter(v) becomes setTagFilter(tag). The blank-to-null filtering on the tag keeps working as before.
- In the editor font loader, the local tf becomes typeface. The null check and the SansSerif fallback inside runCatching are untouched.
- In MainActivity, the state holder named launch becomes launchIntent. It holds an Intent, and "launch" reads like the coroutine builder. Both onCreate and onNewIntent have to be updated.
- In the application class, the local settings becomes settingsRepository, because it is the repository and not the settings. Inside runBlocking it then reads settingsRepository.settings.first().

I leave selectSection(s) in NotesListViewModel as it is for now. It is outside the settings setters, and a one-letter name there is less confusing given the explicit NotesListSection type. I will note it as a candidate for a later pass.

There is nothing new to test in behaviour. The existing view model tests, if they call these setters, should keep passing unchanged unless they use named arguments. The property worth protecting is that each setter still writes to the matching repository method. A test that calls each setter with a recognisable value and verifies the corresponding settingsRepository call would guard against a rename accidentally crossing wires, such as a Boolean going to the wrong setter. For the notes list, a test that setTagFilter with a blank string yields a null filter is cheap and covers the one setter with logic in it.